Syncing with the server through the background sync service fails because the HTTP post and the database work run on the main thread. Android refuses network calls on the main thread, so sync never completes, and a slow server could also stall the app. The sync should run off the main thread. The existing behavior of ignoring a null restart intent and applying the server's results locally should stay the same.

Right now onStartCommand reads action, params and url from the intent. It opens a SqliteUtil stored in the db field and calls httpApi.Post directly. From the response it updates bk_group and wxbook and calls ShelfUtils.SyncServerData, then closes db in finally. All of this happens in onStartCommand, which the system calls on the main thread, so the post is network work on the main thread. That is the failure. The simplest fix that fits the existing structure is to wrap the whole open/post/update/close block in a new Thread started from onStartCommand. onStartCommand then returns at once. An IntentService or executor is another option, but the call sites sending these intents would probably need a look, so I keep the Service and its intent contract as they are.

With several threads possibly running at once, a shared db field would race: a second start could replace the reference before the first thread closes it. So db becomes a local inside run(). The intent strings become final so the anonymous class can capture them. Inside the Thread, "this" no longer means the service, so SyncServerData gets the outer getApplication() instead of this.getApplication(). The null-intent early return stays before the thread starts. A test should confirm that sync no longer fails from main-thread network use, and that overlapping starts each open and close their own database.